In DynLoaderUtils, the two code paths that put a native library directory in front of a class loader's pathList are cluttered. Casts like `((List) nativeLibraryDirectories)` and `(Collection) ...` repeat on variables already declared as List. This makes the reflection-heavy code harder to read and review, and it keeps an import that exists only for those casts. I want both methods reduced to plain calls on the List variables, with the unused import dropped. Runtime behaviour must stay exactly the same on every platform variant these paths handle.

Two blocks in this file do nearly the same work against a pathList object. Each reads nativeLibraryDirectories and replaces it with a new ArrayList if it is null. Each walks it with an Iterator to check whether the addition is already there, then inserts addition at index 0. Each then reads systemNativeLibraryDirectories through findField, builds finalList from both, and passes it to makePathElements. The first block calls makePathElements with three parameters (List, File, List), the second with one (List). The iterator, add, size and addAll calls on these variables wrap them again in `(List)` casts, and the addAll calls also cast the arguments to `(Collection)`.

Those casts do nothing. systemNativeLibraryDirectories and finalList are declared as List where they are assigned. nativeLibraryDirectories gets `new ArrayList(2)` and is then used with List-only calls such as add(int, Object), so I expect it is declared as List as well. I should confirm that declaration before relying on it. With List declarations, iterator(), add(0, ...), size() and addAll(...) all resolve without any casting. The Collection casts are pointless because List already extends Collection. They are probably what's left of older code where the values were typed as Object. That is the only reason java.util.Collection is imported, so once the casts go the import becomes unused and should go too.

I'm choosing to strip the casts and leave the raw types as they are. I could move to generics and write List<File>, but the elements come out of reflective Field.get calls. Typing them would mean an unchecked cast at each read, and the loop would change from an explicit `(File) it.next()` to something else. That goes beyond cleanup. I'm also not merging the two blocks into one helper, even though they clearly share logic, because they target different makePathElements signatures. Merging them would touch version-specific behaviour that I want to leave alone here.

In both methods, the null fallback, the duplicate check on addition, the insertion at index 0, and the finalList capacity of size + 1 + size stay exactly as they are. The invoke arguments and the field assignments to nativeLibraryPathElements do not change either. Since the static types stay List, the compiled calls should be the same interface invocations as before. No other files need edits, but I'll search this file for any remaining use of Collection before removing the import.

There is no behaviour change to test directly. The useful check is that the project still compiles cleanly with no unused-import warning. If reflection-based tests exist for these paths, running them should show the added directory first in nativeLibraryDirectories. It should also show that adding a directory already in the list is handled the same way as before. Both the three-argument and one-argument makePathElements variants should still produce the same element arrays.